When two threads hit the config at the same moment on first use, one of them can miss properties that exist. It sees an incomplete name set, so a namespaced value such as app.dev.url is skipped and the plain value is returned. Concurrent first lookups must see every property name.

The lazy getter checks whether propertiesNames is null. If it is, the getter assigns an empty HashSet to the field at once and only then fills it from context.iterateNames(). A second thread arriving while the iteration runs finds the field non-null and returns the half-filled set. The existence check then says app.dev.url is absent. Even without that, the plain field gives no guarantee that another thread sees the finished contents.

My fix is to build the set in a local variable and publish it to the field only when it is complete. I also make the field volatile so the publication is visible. Two threads may both build the set, but each one returns a full set, so I accept that over adding a lock. A test should block getPropertyNames mid-read on one thread, run a lookup of app.url on another, and assert that it returns "http://dev".